In the login flow, the flag that tracks whether the logged-in account is already stored in the switch-account list is named `isString`. The name says nothing about what it means, so the duplicate check is hard to read. Give it a descriptive name and leave behavior exactly as it is.

After a successful login, LoginActivity01 builds a SwitchAccountDao and loads the stored accounts with queryAccounts. It loops over them and sets a boolean when any stored getUserID equals loginModel.getData().getUid(). It calls insertAccount only when the flag is still false. The flag is named `isString`, which suggests a type check rather than "this uid is already saved," so readers have to work out its meaning from the loop. I'm renaming it to `alreadySaved`, which reads naturally in the `if (!alreadySaved)` guard. This matches the same cleanup of meaningless flags elsewhere in the project, such as `boo` and `ok1`.

I'm keeping the loop as it is and not rewriting it as a stream or early break. That keeps the change purely a rename, with no change in behavior. The try/catch and the insert arguments stay untouched. Nothing outside this local scope refers to the variable, so nothing else needs to change. Existing login behavior is the test: a uid that is already saved must not be inserted again, and a new uid must be inserted once.